In the QR code screen activity, the field holding the header title text view is named titleIv. That suffix suggests an ImageView, but it is a TextView bound to the header title. Rename it so its name matches its type and sits consistently with guideTv, brifeTv and exampleTv.

Right now UserQrocodeActivity declares `TextView titleIv`. ButterKnife binds it to R.id.user_header_title, and onCreate calls setText(R.string.home_qrcode) on it. The other text views use the Tv suffix, and backIv, which is the one that really is an image, uses Iv. So titleIv is simply misleading. I want to rename the field to titleTv and update the setText call in onCreate. Its behaviour stays the same.

The binding looks the view up by R.id but assigns the field by name, so the generated UserQrocodeActivity$$ViewBinder has to follow. Its findRequiredView/castView calls and its unbind method assign and null target.titleIv, and those must now refer to titleTv, including the "field 'titleTv'" error strings. If the binder isn't regenerated in step, compilation breaks. Other references to titleIv elsewhere in the project probably don't exist, but I'll search to be sure. No behavioural test is needed. A compile plus opening the screen and checking that the title still shows the home_qrcode string is enough.